The up/down colour scheme setting is read all over the stock display helpers as bare numbers: 0 in some places, 1 in others, with comments like "Scheme 0" explaining what they mean. Someone reading the price, badge, grid or widget code cannot tell which number is the red-up scheme and which is green-up without digging elsewhere. Adding or changing schemes is also error-prone. I want every check of this setting in the stock view and common utility code to refer to the schemes by name. Every screen and widget must look exactly as it does now.

Right now the helper that picks a text colour for up or down movement compares `SettingLibHelper.upDownColor` against 0 and 1. It returns one of two themed colours read from a typed array, or 0 when neither matches. The amount-based variant swaps `u_color` and `d_color` when the value is not 0 and is 1. The month/week high and low badge handlers branch on `== 0` to choose between the ml/wl and mh/wh attributes. The two grid routines that return arrow drawables, visibility and background also branch on `== 0`. When the preference key is missing, the widget refresh path sets `SettingHelper.upDownColor4Widget` to a literal 0. `CommonUtils` has its own copy of the colour choice with the same 0/1 tests.

None of this is wrong in behaviour. The problem is that the meaning of 0 and 1 lives only in scattered comments. A reader has to cross-reference attribute order to work out which scheme is which. The comment before the dark-theme grid block points out an inconsistency: those routines treat any value other than 0 as swapped, while the colour helper swaps only for 1. That kind of subtlety is much easier to follow when the values have names.

I plan to name the two schemes on `SettingLibHelper`, as `RED_UP` and `GREEN_UP`, next to the field they describe. Every comparison in this file and in `CommonUtils` then uses them. The widget default also gets `RED_UP`, because it uses the same encoding. An enum would be tidier. But the value is stored as an int in shared preferences and compared directly everywhere, so switching types would mean touching persistence and every caller at once. Named int constants keep the stored format and the comparison shape exactly as they are.

The key requirement is that behaviour is unchanged. `RED_UP` must equal 0 and `GREEN_UP` must equal 1, because each `== 0` test becomes `== RED_UP` and each `== 1` test becomes `== GREEN_UP`. I am deliberately not changing the fall-through cases. The colour helpers still return 0 or `Color.TRANSPARENT` for an unknown value. The grid routines still treat anything that is not `RED_UP` as the swapped layout. The odd `!= RED_UP && == GREEN_UP` condition is redundant, but I am leaving its logic as it is. Fixing those is separate work and would change output for out-of-range values. I also will not try to reconcile the name `RED_UP` with which themed colour each branch happens to return. That depends on attribute ordering that I have not rechecked here.

Besides this file and `CommonUtils`, the constants need to be declared in `SettingLibHelper`. Other code that writes or reads `upDownColor` or `upDownColor4Widget`, such as the settings screen and the widget providers, probably still uses literals and needs a look. The comments that say "Scheme 0" could later be reworded to use the names, but they remain accurate.

A test should pin the constants to 0 and 1. For the colour helpers and both grid routines, it should check that values 0, 1 and some other value such as 2 give the same results as before, in both light and dark themes. The amount swap should be checked with positive, negative and zero inputs.